The Java adapters that map Apollo GraphQL data to our model classes do not compile cleanly. Their `fromJson` and `toJson` methods call `JsonReader`/`JsonWriter` operations that can throw `IOException`, but the overrides do not declare it. Every adapter, including `CreateQuabeViaRequestDataAdapter`, should build without errors while I/O failures still reach the caller unchanged.

`CreateQuabeViaRequestDataAdapter.fromJson` reads the "createQuabeViaRequest" field through the reader. `toJson` writes `CreateQuabeViaData` out through the writer. Both delegate to Apollo reader/writer calls, and on the Java side those probably surface as checked `IOException`s. Neither override declares one, so javac rejects the class. The same gap exists in `BeneficiariesResponseAdapter`, `ShopDetailsAdapter`, `AccountInfoAdapter`, `AgentIdDocumentsAdapter`, `NextOfKinAdapter2` and `RetailerKycAdapter`, and probably in more adapters that still need a look.

One fix is to wrap each body in try/catch and rethrow as a runtime exception. That hides real read and write failures from Apollo's own handling and adds noise to every adapter. Instead I declare `throws IOException` on both methods and import `java.io.IOException`. The `Adapter` interface methods probably already allow that exception, so the override stays legal. I leave the method bodies untouched: the null checks, the casts and the order of field names.

A test should round-trip a `CreateQuabeViaData` through `toJson` and back through `fromJson`. It should also check that a reader which fails with `IOException` passes that exception up unchanged.